Several of the app's Robolectric test classes each carry their own private copies of the same helpers: collecting visible texts on a screen and its dialog, clicking a view by its text, reading and clicking the app's message dialog, filling in the login form, getting the current content screen, checking drawer items, and feeding a fake barcode to the scanner. The copies drift apart and bloat each test. I want one shared set of these helpers in the common test base class, so new tests can use them and the existing ones stay short and behave consistently.

Right now AppTest gives subclasses launching, idling, waiting and a texts() walker, but everything beyond that lives in the tests. VoucherTest has its own scan, field, hasBitmap and shown helpers. ScannerTest has detect, dialogTexts and click, and reaches the scanner through a cast to MainActivity_ and findFragmentByTag("content"). LoginTest has submit, content and drawerItemVisible, plus code around MessageDialogFragment and buttons. The same ideas are written two or three times, with small differences, and each class pulls in its own pile of imports such as Detector, SparseArray and ShadowDialog.

I want to lift these into AppTest as protected statics. launchAndShowMenuItem and showMenuItem wrap main.showMenuItem followed by idleFor(100), which LoginTest currently spells out. findShown walks the view tree and returns the first match, but stops at any view that is not VISIBLE, so hidden subtrees never count. find and the private showsText match a TextView whose text equals the string exactly, using contentEquals because getText returns a CharSequence. shownTexts is VoucherTest's shown under a clearer name: it idles briefly, then joins the decor view texts with those of ShadowDialog.getLatestDialog() only while that dialog is showing. clickShownText looks for a clickable match on the screen first and only then in the latest dialog. If nothing matches it throws an AssertionError that includes shownTexts, so a failing test says what was on screen.

The message dialog gets separate helpers because it is a fragment, not a plain Dialog. messageDialog scans the support fragment manager for a MessageDialogFragment that has a view. messageDialogTexts returns an empty string when none is shown. clickMessageDialogButton restricts the match to Button instances and idles longer afterwards, 500 instead of 100, since dismissing and acting on the result takes more time. content, drawerItemVisible, submitLogin and loginOnLoginScreen cover the login flow. loginOnLoginScreen builds LoginActivity_ the same way the settings screen and the login prompts start it, submits, and waits until the activity is finishing.

Barcode detection needs the most care. VoucherTest looked for the processor field only among Detector.class's declared fields and passed null as the frame metadata. In the shared detectBarcode I walk from the detector's runtime class up through its superclasses, so a subclass field or the Detector base both work, and I pass a new Frame.Metadata() so nothing downstream trips over a null. It takes the scanner Fragment instead of an activity. ScannerTest passes content(main), and VoucherTest's scan keeps finding its fragment by R.id.fragment and hands it over. Reflection goes through a general fieldValue that climbs the class hierarchy, replacing VoucherTest's field. If no processor field exists the call fails with a null dereference, which is acceptable in a test helper.

Beyond AppTest, VoucherTest, ScannerTest and LoginTest need their private copies deleted, their call sites pointed at the shared names (detect becomes detectBarcode, dialogTexts becomes shownTexts, click becomes clickShownText, submit becomes submitLogin), and their dead imports dropped. Other test classes probably have similar copies that still need a look.

There is no new production behaviour to pin down. The check is that the existing scanner, voucher and login tests keep passing on the shared helpers. In particular, the unknown-EAN test should still see the not-found dialog and dismiss it with OK through clickShownText, the known EAN should still open WebViewActivity_, and the drawer login should still switch to NewsFragment with the wishlist item visible and the login item hidden.